The address-editing code in AutopayShippingFragment and several sibling fragments types its request objects with an unexplained `d<...>` type from an unrelated package. We want these to use Retrofit's own call type, so readers can see what kind of request object they hold and the code depends on the HTTP client it actually uses.

In AutopayShippingFragment, the edit-address path builds an EditAddressRequestModel. It asks accountAPI.editAddress for a call and holds it in a `d<AddressProfileResponseModel>` variable, imported from com.microsoft.clarity.wd. It then shows the progress dialog and hands the call to autopayshippingViewmodel.startRequestAuctionautoPaySettings. What `d` means is unclear. It hides that this is probably a Retrofit call, and it ties the fragment to a package with no real role here. I'll swap the import for retrofit2.Call and type the variable as Call<AddressProfileResponseModel>. Nothing else in the flow changes: the dialog is still shown before the view model gets the request.

This only compiles if accountAPI.editAddress and the view model's start method are declared with Retrofit's Call. I still need to check those signatures in the API interface and view models. The same rename runs through the other address and fast-buy fragments, including places that used the `t` type where retrofit2.Response is meant. A test should pin down that each request is still issued and its result still reaches the observers.